The radar screen's recomposition lambda still builds and redraws RadarScreen from a RadarScreenModel. RadarScreen's first parameter now takes a MapContext instead. The lambda's constructor and its redraw call should use that same type, so the lambda and the screen agree again. Without this the kind 0 path no longer matches RadarScreen and fails to compile or fails its cast at runtime.

RadarEffectLambda keeps the screen's first argument in the untyped field $source. For kind 0 it casts that field to RadarScreenModel and passes it to RadarScreenKt.RadarScreen, together with the enabled flag, the callbacks, the AlertSendViewModel held in context, the composer and the flags from x0.q_2.G(16777217). RadarScreen now takes a MapContext in that position, so the cast and the parameter type are stale. I could keep RadarScreenModel in the constructor and convert it at call time. But $source is just a stored reference, and the cleanest fix is to accept a MapContext in the kind 0 constructor and cast to MapContext when calling RadarScreen.

Everything else stays as it is. That includes the field assignments, the cast of context to AlertSendViewModel, and the G constant, which the comment says must stay paired with this call. The other kinds, such as case 1, reuse $source for different types and are left alone. Whoever constructs the kind 0 lambda, probably RadarScreen itself, still needs a look to confirm it passes a MapContext. A test should recompose RadarScreen through this lambda and check that no ClassCastException occurs and that the same MapContext instance reaches the screen.